The Bluetooth settings screen decides which rows to show, which rows respond to taps, and whether to query parameters. It makes these decisions through device-support checks whose names no longer match the checks the rest of the app now uses. Similar screens, such as the meter info screen, are being moved onto the current set. This screen needs to be brought in line too. Each row (grid, control, slave address, battery, meter, EPM, indicator light, dry contact) should appear for the right models, and the parameter query should be skipped for the right models, consistent with the other screens.

Today the fragment works through a series of visibility blocks in order, and later blocks can override earlier ones. The first block is gated on isLimitedSettingsModel and hides grid, control and slave address. Inside it, isWithoutBattery also hides battery, meter and EPM. The isParamQueryDisabled block hides slave address. The supportsIndicatorLight block shows indicator light, and it hides control unless supportsControlSetting holds. Within that block, isWithoutBattery decides whether dry contact is shown or hidden. The same supportsIndicatorLight check also decides whether indicator light and dry contact get click listeners. Further down, isParamQueryDisabled decides whether collectParamKeys runs at all.

These predicates are probably being replaced across the device-support helpers, as the meter info and national standard screens suggest. So I am remapping each call to the current check that carries the same meaning. That means isLimitedPowerGroup, isMeterTypeHidden$default, isParallelMachine, isSinglePhase$default and isExtendedModelDefault. I am not restructuring the blocks, and I am not folding the conditions into one computed state. Keeping the block order keeps the existing override behaviour, which the comment calls out: a parallel-series model hides dry contact and slave address even after the indicator-light block has shown dry contact. The one shape change is the control check. It used to take no arguments and now goes through the defaulted (null, 1, null) form like the others. I still need to confirm that it resolves the connected device the same way the old check did.

The key consistency point is that the listener setup and the visibility block must use the identical check. Otherwise indicator light could be visible but not tappable, or tappable while hidden. Both places get isSinglePhase$default. Likewise, the slave-address hiding and the parameter-query early return both move to isParallelMachine, so those two stay tied together. Whether these new names really match the old model sets still needs checking against the device-support definitions.

A test should cover each model family. It should check which of the eight rows end up visible. It should check that indicator light and dry contact are clickable exactly when the single-phase check holds. It should check that dry contact shows only when the meter-type-hidden check also holds. Finally, it should check that a parallel machine both hides slave address and returns before collecting parameter keys.